When I overwrite a saved traceroute profile and type a new name, the app accepts it even if another profile of the same type already uses that name. I end up with two profiles that look identical in the list and can't be told apart. Saving should refuse a name that is already taken.

In the "Overwrite" button's onClick handler, the code walks through `profiles` with an iterator. For the entry of the current `profileType` that matches the chosen spinner id, it writes the new data, using the name from `profileNameInput`. Nothing checks whether that trimmed name already belongs to a different profile of the same type, so duplicate names slip through.

I'll add a check before the iterator loop. It scans `profiles` for an entry that has the same `general_profiletype`, a `general_uniqueid` different from `profileIds[profileSpinner.getSelectedItemPosition()]`, and an equal `general_name`. If one exists, it calls `NetworkUtils.showAlert` with an "Information" message and returns before anything is modified. The profile being overwritten is excluded, so keeping its current name is still allowed. The comparison is exact and case-sensitive. Profiles of other types don't count. A test should cover three cases: overwrite is blocked for a same-type duplicate, it passes when the name is unchanged, and it passes when the clash is with a different type. The new-profile save path probably needs the same check, but that still needs a look.